In the note list, the praise and attention counters always show the same icon whether or not the current user has praised or followed the note. The icon should reflect that state, so users can see at a glance what they have already acted on.

In the view holder of NoteListAdapter, the praise and attention bindings build a count string with context.getString and set it on praiseView and attentionView. There are local flags, praised and attened, that are probably computed from the note for the current user. Only the text changes, though. Whatever drawable the layout declares stays on the view, so it never reflects those flags. Because list rows are recycled, I must set the icon on every bind and not only when the flag is true. Otherwise a recycled row would keep a stale icon.

I set the left compound drawable right after setText with setCompoundDrawablesWithIntrinsicBounds. I choose ic_praise or ic_praise_disable, and ic_attention or ic_attention_disable, and pass 0 for the other sides. This assumes the layout uses only a left drawable, which still needs a look. The disable drawables also need to exist in resources.

A test should bind a praised note and then an unpraised one into the same holder. It should check that the drawable switches each time, and do the same for attention.